The game loop cannot be stopped. Once started it runs forever, keeps its screen wake lock, and calling start again launches a second loop that refreshes the same game. The frame timing also misbehaves when a frame runs long, because the elapsed time is squeezed into very small number types. I want the loop to start at most once, to end cleanly when the game stops, and to let go of the wake lock when it does.

Right now `run` acquires a `PowerManager` wake lock and then loops with `while (true)`, so the lock is never released and the thread never ends. `start` creates a new `Thread` on every call, so two calls mean two loops driving `game.refreshGame()` at once. The timing math casts the elapsed time to `short` and the remaining sleep to `byte`. A slow frame can overflow that `byte` and wrap to a positive value, so the loop sleeps when it should skip sleeping. The comment implies a 30 ms frame, so that overflow needs a frame of well over 100 ms. I switch both values to `long` so the "no sleep when over budget" check holds for any frame length.

To stop the loop, I keep a `volatile Thread` field and loop only while it equals `Thread.currentThread()`. `stop` clears it, and the wake lock is released after the loop exits. I prefer this to a plain boolean flag because of a quick stop-then-start. A flag that is set to true again would let the old thread carry on next to the new one, but an identity check makes the old thread leave at its next frame. The old loop can still finish one frame, including its sleep, while the new one begins, and I accept that overlap. `start` only spawns a thread when none is recorded. The caller side, probably the activity's pause or destroy handling, still needs a look so it actually calls `stop`. Tests should check that a second `start` creates no second loop, that `stop` ends the thread and releases the lock, and that an over-budget frame does not sleep.